Page-type decisions, such as whether a section gets the questionnaire form, a category view or an info view, are keyed on a field named "title". It actually holds the page type, while the displayed text lives elsewhere. This is misleading and easy to misuse. The type checks should read as type checks, with the naming of the section's fields made accurate.

Today `createViewFor` decides between `CategoryView` and the info views by comparing `item.getCategory().getTitle()` against "PRODUCT", "MENU" and "INFORMATION". `createPageView` picks `QuizFormView` when the title is "QUESTIONNAIRE". In `MenuSection` the field called `title` is really a type code. The user-visible text comes from `getText()`, which returns the `info` MultilingualText. The field called `description` looks like a background value. Nothing about the names says this, so code reads as if it compared a display title. I rename them in `MenuSection` to `type`, `name` and `background`, with getters `getType` and `getBackground`. A compatibility alias would keep the confusing name alive, so I don't add one.

Behaviour must not change. The comparisons stay exact and case-sensitive. `getType().equals("INFORMATION")` still throws on a null type, as `getTitle()` did. Every other caller of `getTitle` and `getDescription` must move too: both CategoryView classes, `ProductListItem.isChoiceProduct`, and `ProductDetailItem`. Other callers probably exist and still need a search. A test should pin that each type value still maps to the same view class.